The teacher app's online lesson list fragment does not compile any more. Two shared pieces have changed underneath it. The API service's getUserClass call now returns ClassEntity items instead of the old per-user class type. The common TRecyclerView list widget is now generic over the type of item it holds. Because of this, the fragment's "release work" flow and its paged video list no longer type-check. The fragment needs to build again against the updated types, with no change to what teachers see: publishing homework from an online video and paging through the video list should work exactly as before.

Right now releaseWork asks ApiUtil's service for the user's classes and hands HttpManager a HttpOnNextListener typed to List<UserClassEntity>. The user-class call now yields ClassEntity items, which PublicKnowItemProvider already consumes. So the listener's type argument no longer matches the observable, and the import of UserClassEntity is stale. I'll switch the listener and its onNext parameter to List<ClassEntity> and swap the import. The body that writes the "resourcedata" cookie and opens ASSIGN_HOMEWORK only checks whether the list is empty or null, so it should not care which element type it gets. I still need to confirm that it reads no field that UserClassEntity had and ClassEntity lacks.

The second break is in the paged load. recyclerView comes from the Kotlin synthetic layout import, and with TRecyclerView now generic, that synthetic reference probably resolves to an unparameterised or star-projected type. That means onResponse(pageEntity, result.list, loadType) can't accept a typed list. Other call sites handle this in two ways: the local fragment passes an explicit type argument to findViewById, and the item provider casts. Here I'm keeping the synthetic property and casting to TRecyclerView<VideoOnlineEntity> at the one call site. Rewriting the fragment to use findViewById would be a wider edit for no behavioural gain. The cast is unchecked, but the adapter and the list hold only VideoOnlineEntity, so it holds at runtime.

To verify, I'll build the module and then exercise two cases by hand. First, releasing work with zero classes and with several classes, checking the cookie is set before the assign-homework page loads. Second, refreshing and loading more on the online list, making sure page counts and the empty state still behave.